ColorScale cannot be built with just a width and height, and it is missing a group of operations that other classes are starting to call on it, such as applyGradient, computeValue, measureSpan, format and describe, including several overloads of apply, computeValue and computeNumber. Those callers fail to compile until ColorScale supports them. The wanted outcome is a ColorScale that can be constructed from a width and height and that offers each of these operations with the exact signatures callers use. Each operation should give a predictable result built from the object's state and its arguments, matching the style of the neighbouring helper classes.

ColorScale already reads from the fields width, height, scale and alpha. Its existing methods chain into other helpers, for example calling countLines and then returning new ModConfig(false, false).countWords(...). Nothing in the class lets a caller create an instance from only a width and height. It also lacks the descriptive operations that callers are moving to. The same shift is happening elsewhere: Config now calls measureRow on ModConfig, lengthOfText on BlockAllocator, measureLabel on TextBox and so on, where it used to call a method named a. Code that creates a ColorScale probably expects the same kind of names and a two-int constructor. Until both exist, those call sites do not compile.

Two things are needed. First, a constructor that takes width and height and assigns them, leaving scale and alpha at their defaults. Second, every method name and parameter list that callers use. Several names are overloaded. apply has a (String, String, float) form and a (boolean, float, String, int, String) form. computeNumber has a two-argument and a four-argument form. computeValue has four forms. All of these parameter lists are distinct, so the overloads resolve without ambiguity.

For the method bodies I follow the pattern being added to ModConfig2 and TextHelper. Each method concatenates the object's fields with its arguments into one string. Then it does one of four things depending on its return type: a String method returns that string, an int method returns its length, a float method returns the length divided by 2f, and a void method prints the string behind the prefix "ColorScale.<methodName>: ". This keeps every operation deterministic and cheap, and it matches what readers of the sibling classes expect.

I considered a smaller design with a few general methods and thin aliases that forward to them. I decided against it. Callers need each name to exist with its exact parameter order, and having many methods forward to each other buys little when each body is only two lines. Keeping the bodies parallel also makes it obvious that, for example, applyRange and applyShade differ only in the label they print.

A few things need checking before this goes in. If scale or alpha is final, a constructor that leaves them unassigned will not compile, so I need to look at how they are declared. If ColorScale has never declared a constructor, adding this one removes the implicit no-argument constructor, so any new ColorScale() elsewhere would break. I need to search for such calls, and for any existing constructor that already takes two ints. How floats and the scale and alpha values appear inside the concatenated string depends on Java's string conversion, so expected values in tests should be computed the same way rather than written by hand.

A test should construct a ColorScale with known width and height. It should then check the following. format() equals the plain concatenation of width, height, scale and alpha. An int method such as count returns the length of the concatenated string. A float method such as weight returns that length divided by 2f. A void method such as drawCell prints its own name in the prefix. The test should also call each overloaded form of apply, computeValue and computeNumber to confirm the intended overload is selected, and that the arguments appear in the output in their declared order.